The profile editing screen builds its upload request through unclear types such as `be.b_2`, `jd.t`, `jd.c0_2` and `jd.u_2.c_2` instead of the HTTP client and Retrofit types the rest of the networking code is written against. This makes the image-upload path hard to read and review. It also ties the screen to helpers whose meaning is unclear. The request should be written against the standard OkHttp and Retrofit APIs, as the other upload screens are being written. It must still send the same multipart parts, field names and `text/plain` text bodies.

Today the save handler on the edit-profile screen declares its pending request as `be.b_2<*>`. In the image branch it builds the `profile_image` part by passing `jd.u_2.c_2.c`, `jd.t.f` and `jd.c0_2.a` to the `r0_2.p` and `r0_2.q` helpers. The name, email and designation fields each go through `jd.c0_2.a_2.b(text, jd.t.a_2.b("text/plain"))`. The code works, but nothing in these names says that the first is a Retrofit `Call` or that the others are `MultipartBody.Part`, `MediaType` and `RequestBody` and their companions. The same pattern repeats in the catalogue listener, the UPI save listener and the bitmap upload task.

I plan to switch the declarations to `Call<*>` and pass the real companions, `MultipartBody.Part.Companion`, `MediaType.Companion` and `RequestBody.Companion`, to the existing `r0_2` helpers. I will keep those helpers for now rather than rewrite the file part by hand, so the image part is still built the same way. The three text fields become `toRequestBody("text/plain".toMediaTypeOrNull())`, the usual Kotlin form, and the Java listeners use `RequestBody.create` with `MediaType.parse`. Still to check: the `r0_2` helpers and `MiscUtils.createRoute` must actually accept and return these types, and `editmyprofilewithimage` on `ApiClient.getRestApis()` must declare `RequestBody` and `MultipartBody.Part` parameters. If any of them still expects the old types, this will not compile, so those signatures probably need the same change.

Edge cases: `toMediaTypeOrNull` gives null only for a malformed type string, and "text/plain" is well-formed. The field text comes from `MiscUtils2.getTextString`, so an empty field still produces an empty part. A test should capture the outgoing multipart request and check three things: the part named `profile_image` is present, the name, email and designation parts have content type text/plain and carry the field values, and the no-image branch still goes through the same shared enqueue with its own callbacks.